Some names in the event-trigger code say the wrong thing. GameEvent.hasFlag actually tests one of an event's four self switches. Level.extraData holds those switch bytes. PushingMover.pushDisabled is really set when the player presses the action key. Readers misjudge what the trigger conditions check. Rename these so the code says what it does, with no change in behavior.

In Trigger, the condition check calls context.hasFlag(conditionIndex). Index -1 always passes, and indices 0..3 test one bit of level.extraData[slot]. That byte is the event's self-switch state: EventCommand sets and clears those same bits, and GameScreen and TransferAction load it per map. So "flag" and "extraData" are misleading, and they are easy to confuse with the separate requiredFlag check that follows. Trigger types 2 and 4 fire only when player.pushDisabled is true. acquirePushTarget sets it whenever the action takes no new push target, dropping any held one, and GameScreen clears it on movement. It means "action pressed", not "push disabled". So I rename it to actionPressed and update the type 4 comment too.

This is a pure rename. I keep the bit logic, the -1 shortcut and the break conditions exactly as they are. I also update every caller: GameScreen, TransferAction, EventCommand, PushingMover and the test in EventCommandsTest. The existing self-switch test should still pass, which shows each event reads only its own bits under the new name.